The DeviceListExporter constructor names its third parameter "exportController" even though it takes a ColumnFormats object. The Javadoc repeats that misleading name. The parameter should be named for what it is, so readers and IDE hints stop suggesting a controller is expected.

The constructor of DeviceListExporter takes columns, rows and a ColumnFormats instance and stores them in m_Columns, m_Rows and m_ColumnFormats. The third parameter is called exportController, and the @param tag uses the same name. The tag's description already says "The column formats, which configure Cell Content Aligning and Styling". So only the name is wrong. It probably survives from an earlier design where a controller object was passed in. Renaming it to columnFormats makes it match its type and the field it feeds.

This is a pure rename of a constructor parameter. Java parameter names are not part of the call signature, so callers are unaffected. I still need to update the @param tag so the Javadoc stays valid and matches. The field assignment stays the same, only the right-hand name changes. No behaviour changes, so no new test is needed. Existing tests that build the exporter should still compile and pass as they are.